In the MainActivity test class, the spin test builds its activity controller by hand. It repeats the intent and Robolectric setup that the game helper already does, and it leaves out the spanish extra. Tests that need the controller should get it from the same shared setup path.

Right now the static helper game(english, spanish) builds an intent with both language extras, then calls Robolectric.buildActivity(...).setup().get(), so it only hands back the MainActivity. The test spinShowsListEntriesUntilPressedAgainOrTheScreenCloses needs the ActivityController itself, probably to drive the screen-closing lifecycle. For that reason it calls buildActivity directly with an intent that carries only "english". The setup is duplicated, and the two intents differ slightly: one has no explicit spanish=false.

I'll split the helper. A new screen(english, spanish) returns the ActivityController after setup(), and game becomes screen(...).get(), so every current caller of game keeps working unchanged. The spin test then calls screen(true, false) and gets the activity through get() as before. The only behavioural difference is that "spanish" is now explicitly false. That should match the default a boolean extra lookup probably uses, but it is worth confirming how MainActivity reads it. The test should still show entries on spin until the button is pressed again or the screen closes.